The backup settings screen picks documents for import and export through the project's own document picker contract instead of the standard androidx one. Other screens are dropping their home-made contracts too. Both pickers should use the stock "open document" contract, so there is one less custom class to maintain and behaviour matches the platform.

Today `BackupSettingsFragment` registers `importLauncher` and `exportLauncher` with `DocumentPickerContract`. Both feed a `BackupActivityResultCallback`, with flag 0 for import and 1 for export. The callback takes a `Uri` and returns early on null, which covers a cancelled picker. `ActivityResultContracts.OpenDocument` also yields a nullable `Uri`, so I can swap the contract in both registrations and leave the callback alone. The Drive backup activity is making the same kind of move, from `StartForResultContract` to `StartActivityForResult`, so this fits that cleanup rather than needing a one-off wrapper. Registration stays in field initialisers, which keeps it before the fragment is created, as the class comment requires.

What needs checking is the input type. `OpenDocument` is launched with a `String[]` of MIME types, and I don't know what `DocumentPickerContract` accepted. Every `launch` call on these raw launchers, probably in the presenter or fragment, needs a look, because a wrong argument would only fail at runtime. For export the callback writes through `openOutputStream(uri, "wt")`, so the picked document must allow writing. A test should launch each picker with a MIME array and check that the import flag restores while the export flag writes. It should also check that cancelling changes nothing.